When a path is handed to the running app from outside, or a file is dropped on its window, the window only comes to the front. The queued paths just sit there and never get opened. Each hand-over should open whatever the queue holds and still bring the window forward. An untouched counter at startup must still do nothing.

Right now the window reads the shared `raise` counter through `produceState`, polling every 250 ms. It keys a `LaunchedEffect` on the delegated value and calls `window.toFront()` when the value is above zero. Nothing in that effect touches the `pending` queue, so the queue fills up and nobody drains it. I want the effect to hand off to a small callable, `OpenPendingFiles(app, this@Window, pending, wakeups)`, that opens the queued paths and raises the window. The zero check moves into it.

To pass the state object itself, I stop using the `by` delegate and keep the `State`. I key the effect on `wakeups.value`, so it still re-runs only when the polled number changes. Two hand-overs inside one interval therefore trigger one run, which has to drain every queued path, not just one. The header comment needs to say that the poll now opens the queued paths too. Opening probably goes through the match import dialog, which I'm now typing properly with `MatchFileRead` and `String`/`Boolean` callbacks; that path still needs a look. A test should pin down three things: a counter left at zero opens nothing, one bump drains all queued entries in order, and two quick bumps still leave the queue empty.